In the gallery player activity, every block that scans a folder's files for .mp4 videos stores each file's absolute path in a local variable named `js`. The name says nothing about what it holds and suggests JavaScript or JSON. It is copied into a dozen near-identical blocks, so anyone reading or editing the listing code has to stop and work out what it means each time. The local should have a name that plainly says it is the file's path. The behaviour of the gallery listing must not change at all.

Right now the activity has many nearly identical branches. Each one walks a `listFiles` array, checks whether a name contains ".mp4", and then builds display data. Inside each branch it calls `listFiles[i].getAbsolutePath()`, stores the result in a String called `js`, builds a `File f` from it, reads `f.lastModified()` into a `Long long_date`, and formats that with a `SimpleDateFormat` using the pattern "MM/dd/yyyy  hh:mm a" into a variable oddly named `size`. From there it goes on to the `nextPageMark == itemCount` paging check. `js` is used only to construct `f`, as far as these blocks show.

The problem is readability. `js` does not describe its value, and the same unclear name appears in twelve copies, at roughly lines 204, 231, 258, and onward every 27 lines through 501. I want to rename it to `path`. That is the obvious meaning, and it lines up with `getAbsolutePath()` on the right-hand side.

I could go further. I could fold the path into `new File(listFiles[i].getAbsolutePath())`, or drop the intermediate `File` entirely and call `listFiles[i].lastModified()`. I could also pull the repeated block into a helper, or rename `size` to something date-related, since it holds a formatted date and not a size. Those are worth doing eventually. Each one, though, widens the change, and the last two risk altering behaviour or touching paging logic I haven't fully traced. For now I keep the edit to a pure rename of this one local, applied identically in all twelve blocks. That way each block stays textually parallel, and reviewers can confirm at a glance that nothing else moved.

Before renaming I need to check the rest of each branch for any later reference to `js`. The visible context only shows it feeding `new File(...)`, but the rest of each block continues past the paging check. If `js` is used further down, for example passed into a list item or an intent extra, those uses must be renamed too. Otherwise the build breaks. I also need to confirm that no variable, field, or parameter already named `path` is in scope in these blocks. A local with the same name in an enclosing method scope would be a compile error. A field named `path` would be shadowed, so any later unqualified use of `path` in that block would silently read the local instead of the field. A project-wide search for `path` within the class settles this.

No other files need to change, because the variable is local to each loop body and nothing outside can see it. The date format string, the ".mp4" filter, the `File` construction, and the `nextPageMark`/`itemCount` comparison all stay exactly as they are.

Testing is mostly a matter of confirming nothing moved. The project must compile. The gallery should still list the same .mp4 files with the same formatted modification timestamps and the same paging boundaries as before. If there is a way to run the listing against a folder with a known set of videos, with a mix of .mp4 and non-.mp4 names and enough files to cross a page boundary, the output should be identical before and after the rename. That pins down that the rename has no behavioural effect.